The sections config domain still exposes its home-screen sections through an older, unclearly named reactive type and repository call. The app's component setup zips UI config and sections as standard RxJava `Single`s, so both sides need to match. `observeSections` should return a `Single<ConfigByLanguage>` built from the first `HomeScreen` entry.

Today `observeSections` returns `m_2<ConfigByLanguage>`. It builds that from `repository.getOrWait(HomeScreen.class)` and applies `SectionsConfigMapper` through the opaque `.a(...)` call. The null-check through `j_2.a` only asserts the result. `ComponentManager` now calls `Single.zip(uiConfigDomain.observeUiConfig(), sectionsConfigDomain.observeSections(), ...)`, so this method has to hand back a real `io.reactivex.Single`. The mapper is also moving to `io.reactivex.functions.Function`, so it can be passed to `Single.map`.

I could wrap the old type in an adapter instead. But the related classes (`UiConfigDomain`, `RouteDataSource`, `CachedListSource`) are switching to plain RxJava in the same sweep, so I'm switching the import, the return type, the repository call to `findFirst(HomeScreen.class)` and the operator to `map`. I'm leaving the null-check and its message text untouched. One thing still needs a look: how `findFirst` behaves when no `HomeScreen` is stored yet, since `getOrWait` suggests waiting for data. A test should show that `observeSections` emits the mapped config for the first stored `HomeScreen`, and that the zip in `ComponentManager` completes.